A BLE broadcast listener that unregisters itself from inside its onServiceFound callback breaks dispatch. The loop that delivers found services to listeners fails or skips the listeners that come after it. Listeners should be free to register or unregister during a callback, including from other threads, without disturbing delivery to the rest. Separately, the device-id success path should not crash if the broadcast connector is not present yet.

Right now receiveFoundService is synchronized and iterates bleBroadcastListeners directly. If a listener calls unregisterBleBroadcastListener(this) from onServiceFound, it mutates the list mid-iteration. With a plain list that most likely throws ConcurrentModificationException or skips an entry, and the try around onServiceFound probably doesn't rescue the loop itself. Register and unregister are not synchronized either, so another thread can race the loop. I will iterate over a snapshot, new ArrayList<>(bleBroadcastListeners), and make register and unregister synchronized on the same monitor. Because the lock is reentrant, a listener that unregisters on the dispatching thread still works. Its removal then takes effect from the next dispatch. I could switch the field to a CopyOnWriteArrayList instead, but copying at the dispatch site keeps the field type as it is, and the locking also makes the contains-then-add check in register atomic.

While I'm here, the device-id success callback writes bleBroadcastConnect.lastDeviceId unguarded. If the connector is still null at that point, it throws before notifySuccessListeners runs. I'll read the field once into a local and null-check it, so the id is always stored on the manager and listeners are always notified. Making instance volatile makes the singleton publication visible across threads; getInstance probably needs a look to confirm its double-checked locking. The test should register a self-unregistering listener ahead of a collecting one and assert that the collector still receives the found broadcasts.